When the device rotates, or the app is restored after being in the background, the offerwall's sort-option sheet and its mission picker fail to come back: the framework recreates them without the values they were built with. Both sheets should survive recreation with their options intact. Console tests should be able to simulate a rotation and a trip to the background so this stays covered.

Both bottom sheets take their data through constructor parameters. TabBottomSheetFragment gets a SortOrder and PickerBottomSheet gets an items array and an initial index. When the activity is recreated, the FragmentManager rebuilds fragments through the no-argument constructor, which these classes lack. Even if it existed, the values would be lost. The fix is to give each sheet a primary no-argument constructor and keep the old constructor as a secondary one that writes the values into arguments. Properties then read them back with requireArguments(). Arguments are saved and restored by the framework, unlike a retained field or a static holder. Keeping the secondary constructor means call sites don't change. selectedOption becomes a getter over the serialized SortOrder.

On the test side, the console harness in ConsoleCase has no way to drive the activity lifecycle. I'll reach the UnityConsole's private "stack" field by reflection and take the last ActivityController as the top activity. recreate() calls controller.recreate() and then settles the console. background() pauses the activity, saves its state into a Bundle and stops it. The tests should open each sheet, recreate, and check that the sheet's view is still on screen. Then pressing back enough times must still close the offerwall with the onOfferwallAdClosed callback.